The item save action only works against the old drag state and has to be called with no arguments, so it cannot be handed straight to a coroutine launcher the way the other item actions will be. It should run against the items view model, take the launching coroutine scope, and keep its current saving behaviour.

Today SaveItem holds a DragState and exposes a no-argument suspend operator invoke. It trims the name, trims the title and turns a blank one into null, passes sinceTime through, and sends true as the last flag when sinceTime is non-null, otherwise null. I keep that body exactly as it is. I only change the class so it takes ItemsViewModel and implements suspend (CoroutineScope) -> Unit, matching the sibling actions like DeleteItem, SetEnabled and UpdateTimestamp. Callers can then pass an instance directly to launch instead of wrapping it in a lambda. The scope parameter goes unused here, which is fine.

The repository's save now calls that fourth slot areaId and the fifth areaExplicit, and the title is treated as a quantity. Because my call is positional, it probably still lines up, but I need to check that. The doc comment should describe quantities and areaExplicit rather than titles and hasSinceTime. Call sites that used invoke() with no arguments also need updating. A test should pin down three things: a whitespace-only title saves as null, a null sinceTime gives a null flag, and a set sinceTime, zero included, gives true.